This DI wiring file no longer builds because the file and download types it imports from the filefeature, files and fileusecases packages now live elsewhere or under other names. It should compile against the current packages and keep wiring the same providers, without its body being rewritten.

The file imports DownloadFileInteractor, FileInteractor and UploadFileInteractor from filefeature, FileManager from files2, FileGateway and NetworkGateway from files, and DownloadFileUseCase from fileusecases. Those references probably no longer resolve, and a related file has the same problem with transfers.ViewState, which now comes from app.network.api3. Renaming every use inside this file would touch far more lines than needed. I'll repoint the imports instead and alias each new type to the old local name, so the wiring code stays as it is. FileStorage, CachedFileUseCase, LocalFileUseCase and UploadFileUseCase keep their current imports.

There is one trap. files2.FileManager is now imported as FileGateway, and the name FileManager now means app.callback.ErrorLogger. Any leftover use that expects the old files2 FileManager would quietly bind to the wrong type. Some pairings are also unclear, such as FieldType standing in as UploadFileInteractor. Every use still needs a look to confirm that the constructors and members it calls exist on the new types. A test should build the graph and resolve each of these providers.